The OneArgComposableCall class keeps its single argument in a backtick-quoted property named with a leading dollar sign. That name is awkward to read and to type, and it says nothing about what the field holds. It should get a plain, readable name, with the behaviour of each kind left unchanged.

OneArgComposableCall stores a kind and one untyped argument, `$label`. Its invoke branches on kind. Kind 0 passes the argument to MenuCard through content, kind 1 casts it to MonthState for MonthFestivalList, kind 2 casts it to String for OverlayChip, and any other kind casts it to a ToolKey callback for ToolGrid. The name `$label` only fits the String case. It also needs backticks everywhere it is used. The KDoc repeats the name too.

I am renaming the property to `value`. It is neutral about type, which suits a field that holds a different thing per kind. I am also updating the KDoc, which still warns that a wrong kind throws ClassCastException. The casts and the when branches stay exactly as they are. LoginScreenOrBirthPickerCall and UpdateReceiverEffect get the same renaming of their dollar-named fields. Any code that builds OneArgComposableCall with a named argument probably needs a look. Positional construction is unaffected. A test should check that each kind still sends the argument to the right composable.